The equals method of TopUpToBankAccountAction uses unhelpful local names: a long repeat of the class name for the cast argument, and "bool" for an intermediate comparison result. The method should read clearly so the comparison logic is easy to follow and review. Its behaviour must not change.

In equals, after the instanceof check, the argument is cast into a local spelled like the class in lower camel case. The contractUrl comparison is stored in a variable called bool. The method then compares bindingContractUrl, contractUrl and userUrl with g5.g_2.a, returning false on the first mismatch and true otherwise. The logic is fine. The names just hide what each step means. I'll rename the cast local to "that" and the boolean to "sameContractUrl" so it says what it holds. I won't restructure the method into one chained return, even though ProductDetailsArgs already uses that form. Keeping the same control flow guarantees identical short-circuit order and results.

The same naming is being applied across the sibling action and args classes (TopUpToInstantTopUpAction, TopUpToBankPasswordAction, BankSettingWebViewArgs), and to locals in ClickHandler, so they stay consistent. Because only local names change, hashCode, the fields and the callers need no edits. A test should check three things: equal instances compare equal, a difference in any one of the three fields makes them unequal, and an object of a different type returns false.